The permission result handler is hard to read. Its local names, such as this$0, it2 and it3, say nothing about what they hold. The same naming has already been cleaned up in neighbouring classes, for example the download error runnable, which now uses helper. I want this handler brought in line, with names that say what each value is: the requester and the permission results map. It must behave exactly as before. That means the Android 10 storage override still applies, and results are still forwarded to the requester's callback only when one is registered.

Today onActivityResult reads caseIndex and the PermissionRequester held in requester, then switches. Each branch casts the incoming object to a Map and null-checks the requester and the map. It copies the map with MapsKt.toMutableMap. When Build.VERSION.SDK_INT is at least 29, it marks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE as Boolean.TRUE. It then hands the copy to requester.permissionCallback if that callback is not null. None of that is wrong. The problem is that the requester sits in a variable called this$0 and the maps are it2 and it3, so a reader has to work out what each one holds.

I'll rename the local this$0 to requester, it2 to results in case 0, and it3 to grantResults in the default branch. The checkNotNullParameter label changes from "this$0" to "requester" to match, which is what the download error runnable does with "helper". I'm leaving the "it" label on checkNotNullExpressionValue alone because it names the incoming argument, which is still called it. The only visible difference is the text of the exception thrown if requester were ever null, and that should not happen in normal use.

The two branches appear to do the same work. The observer's invoke is being collapsed from several identical cases into one call, so merging these is tempting. I'm keeping the switch for now. This change is meant to be a rename only, and merging would be easier to review as its own step once I've confirmed nothing distinguishes the branches beyond what I've read. Names like map, map2 and activityResultCallback2 are readable enough, so I'll leave them.

There is little here to test beyond what was already true, and I'll check that what exists still holds. On SDK 29 and above, the forwarded map must contain TRUE for both storage permissions even if the input said otherwise. Below 29, the input values must pass through unchanged. When permissionCallback is null, nothing is forwarded. A test that asserts the null-check message should now expect "requester".